The apotik lite tests do not start where a doctor starts. They open the pharmacy list by firing the preferred-pharmacy action straight at a consultation id that the test seeds itself. The list is never reached through a real closed offline consultation, and no price is checked. The placed order's total is a fixed figure with no tie to any prescription. The tests should begin at the app's start and close an offline consultation whose prescription is two strips of one medicine. They should then check that each pharmacy shows the price of that prescription, and that the placed order carries its quantity and total.

Right now `pickFirstPharmacy` takes a consultation id. Each test first seeds that id with `prescription("c-erx-1")` or `"c-erx-2"`. The helper then calls `DoctorApp.getActionExecutor().executeSync` with `PrescriptionActionTypes.PREFERRED_PHARMACY_LIST` and a bundle holding `consultation_id`, and opens `PreferredPharmacyListActivity` from a plain started intent. It checks the two pharmacy names, taps the first one and picks a delivery option. The pickup test then asserts that the order is `"confirmed"` with total `"9000"`.

This skips the real entry point. A doctor reaches the list from the pharmacy-order prompt after closing an offline consultation. If that prompt built the wrong intent or dropped the prescription, these tests would still pass. The 9000 total also has no visible link to anything the doctor prescribed, so the tests never show that the prescription's medicine and selling unit reach the pharmacy.

I'll make the helper drive the real flow. It opens home as a given doctor phone, opens the offline tile, and starts a consultation for a new patient number. It sends the notes and prescription cards, closes the consultation and accepts the prompt's Yes. The intent that prompt produces should target `PreferredPharmacyListActivity`, and I open the list with exactly that intent. This flow belongs in `OfflineScreens`, which the offline and pharmacy tests already share. The card-sending routine that lives privately in `OfflineSummaryTest` moves there too, and that test calls the shared copy. I don't want to rebuild the prompt's intent by hand in the apotik test, because that is the coupling I'm trying to remove.

The prescription is one `PrescriptionInfo`: product `p-100`, Paracetamol 500 mg, quantity 2, selling unit strip. The catalogue price is 12000 a strip, and both stocked pharmacies should ask that price, so each row's `tv_price` should read 24000. I format that through `CurrencyFormatter.format` with the `R.string.rp` prefix rather than hard-coding "Rp 24.000", so the check follows the app's own formatting. The pickup order should now be confirmed with total `"24000"`, and its first item should have quantity 2. The pharmacy stub probably has to price orders from the prescription and catalogue instead of a fixed sum, which still needs a look. The `prescription(...)` seeding helper is probably unused afterwards and can go.

There are a few traps. Each test now creates a doctor session and a new patient, so the two tests use distinct phones and patient numbers (`+628120000060`/`8177880060` and `...61`/`...61`) to avoid collisions. `ShadowChoreographer.setPaused(true)` must still come after the closing flow and before the list opens, so the list's endless loader doesn't block the looper while the earlier screens still animate normally. The shared send routine keeps advancing `ShadowSystemClock` by two seconds before each tap, because the card drops a second tap within a second and Robolectric's clock doesn't move on its own.

For pinning down behaviour, I want four checks. The prompt's intent must name `PreferredPharmacyListActivity`. Both rows must show "Apotek Sehat" and "Apotek Jaya" in order, each with the same formatted 24000 price. The pickup order must be confirmed at 24000 with item quantity 2. The delivery test must still open `LocationClientActivity` from the same closed-consultation path. The class doc and the helper's doc should say all of this, and the imports no longer needed (`Bundle`, `DoctorApp`, `PrescriptionActionTypes`) go away.